Our code checks for empty lists through several different helpers, `util.CollectionUtils`, `lib.utils.CollectionUtils` and `shared.util.CollectionUtils`, spread across separate packages. The animation view model still uses one of these old helpers. All emptiness checks should go through the project's common `app.util.EmptyUtils`. Then there is one helper to maintain, and null and empty lists are treated the same way everywhere.

The animation view model imports `util.CollectionUtils`. It calls `isEmpty` on `result.getEvent()`, `result.getData()` and `result.getText()` before it expands the first element's embedded JSON into a detail bean. The other screens in this consolidation are moving from their own `CollectionUtils` variants to `app.util.EmptyUtils`. Examples are the football report fragment, the team rank fragment and the information type fragment. This file should follow so the old helper can eventually be dropped. The fix is a straight substitution: swap the import and call `EmptyUtils.isEmpty` at the three sites. I don't want to inline null-and-size checks or add a wrapper, because the point is one shared helper. The outer `result != null` guard, the first-element-only expansion and the locale branching for text stay as they are.

The key edge case is semantics. The code depends on `isEmpty` returning true for both null and empty lists. Otherwise, `get(0)` would be reached on an empty list. I still need to confirm that `EmptyUtils.isEmpty` has an overload for lists, or for `Collection`, with that behaviour. `TeamRankFragment` also calls it on a plain bean, so it probably has an `Object` overload as well, and I should check that overload resolution still picks the list version here. A test should feed null, empty and one-element event, data and text lists. It should assert that detail beans are set only in the one-element case and that nothing throws.